When a data-source id that does not exist, or that has no enabled and configured database record, is passed to the table-info list query, the service fails with an unhelpful runtime error. It should fail cleanly with a clear business error saying the data source does not exist.

Right now the service asks selectDataSourcePageOutInterface for a page filtered by the single requested id. It then reads getRows().get(0) without checking, because the comment assumes exactly one row comes back. If the id is unknown, the rows come back empty and get(0) throws an index error, or a null pointer error if the rows are null. Further down, databaseInfoDao.getModelBy with status "1" and configState "1" can return null for a source that is disabled or not configured. The following block, which decrypts the stored password with ConfigTools, would then hit a null reference.

I'll guard both spots by throwing ZTBusinessException with "数据源不存在". That turns a crash into a business error callers can understand. CollectionUtils.isEmpty covers both null and empty rows. I add each check right after its lookup and before the result is used, so the failure shows up as early as possible. Tests should cover an unknown id with empty rows and a known id with no matching DatabaseInfoPO, and both should expect that message.